In FgtsAuthorizationTermFragment, the activity-scoped view model property is named fgtsViewModel. That name only repeats the feature prefix and does not say which view model it is or what it is for, which is easy to confuse in a screen that may share an activity with other FGTS view models. I want the property renamed to say it holds the authorization state. Behaviour should stay exactly the same.

The fragment gets a FgtsAuthorizationViewModel through activityViewModels() and stores it as fgtsViewModel. It uses that property in three places. onDestroy sets authorizeFgtsLiveData.value to null so a later instance does not replay an old Success or Error. observeCallbacks observes authorizeFgtsLiveData with viewLifecycleOwner. authorizeFgts shows DSLoading and then calls authorizeFgts() on the view model. The property is private, so the rename stays inside this class. I pick authorizationViewModel because it matches the type's role without the redundant prefix. I am not renaming the LiveData or the methods, since those belong to the view model's own API and other callers probably depend on them.

Every reference has to move together, or the file will not compile. The compiler catches a missed one, so no runtime edge case comes up. The view model's scope, the clearing in onDestroy and the observer logic all stay as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, including any that check authorizeFgtsLiveData is cleared on destroy and that success pops the term screen.